The magnifier screen misbehaves in several ways. On a phone without a torch, tapping the flash button fails inside the background work and is not handled. The cached camera settings keep the refused torch mode, so later zoom presses can fail too. On cameras whose maximum zoom is below 10, the zoom buttons do nothing. The camera is also held while the screen is hidden, so other apps cannot use it. The wanted behaviour: a refused torch leaves the icon and zoom working, zoom always moves, and the camera is released when hidden and reopened live on return.

Today the flash toggle runs on a background thread. The icon's drawable level is the only record of the torch state. The thread writes FLASH_MODE_OFF or FLASH_MODE_TORCH into the shared cameraParameters, pushes them to the camera, calls autoFocus, and then swaps the icon on the UI thread. Nothing catches a failure. A camera without a torch throws from setParameters, and that exception escapes the thread. The cached cameraParameters still holds the torch mode afterwards. The zoom handler and the orientation code push that same object to the camera on the UI thread, so the refused mode travels along with every later zoom press and can make those fail too.

I will wrap the flash work in a try. Before it starts, I will remember the old flash mode. On failure I will print the trace, put the old mode back into cameraParameters, and return from the thread before the icon swap, so the icon keeps saying what the camera really does. The cached parameters are mutated from two threads, so every place that changes and applies them (flash, zoom, setting rotation) will do it inside synchronized(this). Then a zoom change cannot interleave with a half-applied torch change. I will keep the autoFocus calls outside the zoom lock because they do not touch the cached object.

For the zoom step, the current code adds maxZoom / 10. That is integer division, so any maxZoom below 10 gives a step of 0 and the buttons are dead. Using maxOf(maxZoom / 10, 1) keeps the tenth-of-range behaviour for larger cameras and gives at least one step for small ones. The existing clamps to 0 and maxZoom still hold. The comment that promised a zero step needs rewriting.

For the lifecycle, I will add onPause to release the camera and null the field, and onResume to call initCameraView when the camera is null and the permission check passes. The guard on null matters: on the first start init has probably already opened the camera, and it must not be opened twice. A freshly opened camera starts with its own default parameters, so the screen state has to follow. In initCameraView I will reset frozen to false and zoom to 0, restore the freeze button's live background, and set the flash icon to level 2, the "off" level. Otherwise a paused-while-frozen or torch-on screen would come back showing stale controls. Two things still need a look. One is whether initCameraView stacks a second MagnifierView in the container on each resume. The other is whether the freeze handler copes with a null camera, since pause now creates that state.

One edge is a flash thread still running across a pause. The camera and parameter accesses are null-safe calls, so a released camera mostly means no-ops, but the ordering there is probably worth keeping in mind.

Tests should pin down three things. First, a shadow camera whose setParameters refuses the torch mode: after one flash tap, exactly one refusal happens, the cached mode is no longer torch, the icon stays at level 2, and a later zoom-in still applies, for example reaching 2 with max-zoom 25. Second, pausing releases the first camera, and resuming opens a fresh, unreleased one with a MagnifierView in the container. Third, pressing freeze before permission is granted must not crash.